The SMS import screen and its helper classes are hard to read. The activity spells out fully qualified support-library names inline for its base class and for the confirmation dialog. A shared boolean named `flag` tracks whether an import ended early, but the name says nothing about what it means. Local names such as `builder` (for something that is not a builder), `_a`, `pplCurosr`, `jsFormat` and `mailsview` are misleading or misspelled. Please tidy these names so the code says what it does. Behaviour must stay exactly the same, including the "Interrupted" report after an import.

The activity extends `android.support.v7.app.AppCompatActivity` written out in full, and `showMessage` builds an `android.support.v7.app.AlertDialog.Builder` the same way. Nothing else in the file seems to force those full names. I can import both classes and use the short names. Before I do, I need to check that no other `AlertDialog` or `AppCompatActivity` is already imported in this file, because a second one would make the short name ambiguous or pick the wrong class.

The package-visible boolean `flag` is the main readability problem. `ImportSmsTask` clears it before the loop, so an empty selection counts as completed. Inside the loop it sets it true while `count` is below `selectedItems.size()` and clears it on the last iteration. The result handler then shows "Interrupted" when there is no failure message and the field is true. So it means "the import has not reached its final item". I'll name it `importIncomplete`. That reads correctly at the check in the result handler, and the comments in the task that still say "flag" need rewording to match. It is package-visible and used from another class, so I need to search the project for every other reader or writer of it. A missed use would simply fail to compile, which is at least easy to spot.

In `showActionDialog` the local `builder` is really a `Dialog`, not a builder, and it sits a few lines away from a real `AlertDialog.Builder` in `showMessage`. I'll call it `dialog`. That covers the content view, the decor view lookup, the toolbar lookup, the `ImportSmsMenuListener` constructor argument and the final `show()`. In `onSaveInstanceState` the temporary `i` only passes `viewMode.getCode()` straight to `putInt`, so I'll inline it. The "CURVIEWMODE" and "SORTMODE" keys stay as they are so that saved state still restores.

The helper classes get the same treatment. `ImportSmsTask`'s constructor parameter `_a` becomes `activity` and is assigned through `this.activity`. Its loop can bind `position` directly instead of copying `i`. In the date picker fragment, `jsFormat`/`jsdate` become `tagFormat`/`tagDate`. The value goes into the date field's tag, and the "js" prefix has no clear meaning here. The cursor adapter's `pplCurosr` becomes `contactCursor` and `mailsview` becomes `rowView`. The checkbox listener there is built with `ImportSmsCursorAdapter.this` inside `bindView`. That is not an anonymous class, so plain `this` is the same object.

Edge cases are about sameness, not new behaviour. The task's flag logic must keep its exact order: cleared before the loop, set on each non-final count, cleared when `count` equals the size. That keeps an empty selection and a full run reported as completed. The progress value still uses `position + 1`. The dialog still swallows exceptions as before. I am keeping that, not fixing it, because this pass is about names only.

No behaviour changes, so a test should check that it stays the same. Importing every selected row should produce the normal completion result. Importing an empty selection should not show "Interrupted". A run that stops after the first of several rows should still set `importIncomplete` and show "Interrupted". Rotating the screen should restore the view mode, sort mode and selection map. Picking a follow-up date should still put the yyyyMMdd string into the date field's tag.